The avatar loading in the bound-device list adapter, and in similar adapters and presenters, carries casts that the compiler does not need. They clutter the code and hint at type trouble that isn't there. The code should read cleanly, and the image shown must not change.

In convert, the adapter picks either the placeholder resource R.drawable.icon_profile_picture_list or Uri.parse(item.getHeadimg()), depending on whether TextUtils.isEmpty(item.getHeadimg()) is true. It passes that choice to Glide's load, and the int branch is cast to Object. Without the cast, the int branch is boxed to Integer and the conditional takes a common supertype of Integer and Uri. That should still resolve to Glide's load(Object) overload, since neither the Integer nor the Uri overload fits both branches. I'll confirm it compiles and picks that overload. At runtime Glide still gets an Integer or a Uri, as it does now, and .error keeps the same fallback. So dropping the cast probably changes nothing.

I'm making the same edit in the mine-card adapter. The safety-reminder presenter's casts of get() to ISafetyReminderView also look redundant if get() is already typed to the view, so I'll remove those too. A quick check should show the placeholder for an empty headimg and the parsed URI otherwise.